The tab labelling for PaperWiseNewsActivity lives in an unclearly named class, c1_2, placed in the androidx.fragment.app package instead of with the activity. That makes it hard to find and read, and the app's code ends up in a library's namespace. Move it beside the activity and give it a descriptive name, keeping the same tab titles.

PaperWiseNewsActivity builds a TabLayoutMediator over the binding's tabLayout and viewPager and passes it a new c1_2(this) as the TabConfigurationStrategy. That class names each tab after the section title at the same position in the paper's config. Its behaviour is fine. The problem is where it sits: it is app code living in androidx.fragment.app, under a name that says nothing, so the activity has to import it from a library package. I'll move it into com.dravimex.app.ui.news.paper, rename it SectionTabStrategy, and leave its body and the activity field alone. Once it shares a package with the activity, the class no longer needs to import PaperWiseNewsActivity, and the activity no longer imports c1_2.

Nesting it as an inner class or turning it into a lambda would also work. A named top-level class, though, keeps the public activity field and the constructor exactly as they are. I still need to search for other references to c1_2, and for keep rules or reflection that name it. A test should check that each tab's text equals the matching section title once the mediator is attached.